The detail-screen tests look up the related-movies row the same long way in three places: find the fragment hosted in `R.id.list_movie`, take its view, and cast it to a `RecyclerView`. If the layout or the fragment hosting changes, all three copies must be edited in step. The lookup should live in one place so the tests read more clearly and are easier to maintain.

Today `DetailActivityTest` has a `related` helper that runs `names(...)` over the row it finds with `detail.supportFragmentManager.findFragmentById(R.id.list_movie)!!.requireView() as RecyclerView`. Two tests repeat that same expression inline. The test checking that the row lays out horizontally needs the row itself to read its `layoutManager` orientation. `aTappedRelatedMovieReloadsTheScreen` needs it to wait until `childCount == 2` and then click the second child. Because `related` only hands back names, neither test can reuse it, and that is why the copies exist.

I'll pull the lookup out into a small private `row(detail)` helper that returns the `RecyclerView`, and redefine `related` as `names(row(detail))`. Both tests then call `row(detail)`. The non-null assertion and the cast behave exactly as before, so if the fragment is missing or its view isn't a `RecyclerView`, the tests fail the same way they do now. The local `val row = row(detail)` shadows the function name inside those test bodies. That is legal in Kotlin and reads fine, so I'm keeping the short name. No new assertions are needed. The existing tests already pin down the row's orientation, its contents, and the click-to-reload behaviour, and they should pass unchanged.